The wishlist tab test only covers a single saved product. It saves the linen shirt in L / Blue, opens the Wishlist tab and taps the first heart icon it finds anywhere on the screen. That cannot show that the tab lists several products saved from their own pages. It also cannot show that a card's heart removes only that card's product and leaves the others alone. I want the test to save the denim jacket and then the linen shirt, check both are listed, and remove them one at a time through each card's own heart. Saved bookmarks and the visible list should stay in step after each removal.

Today `savedAndListed` does everything in one go. It may stub the config, launches the linen shirt product link, waits for the `PDPFragment`, optionally picks the last variation button, finds the "add to bag" node and taps the heart next to it, then opens the Wishlist tab. When `picked` is set it asserts that the banners in shared preferences are exactly `Bookmark("1001", "100106")`. The test built on it then finds the "Linen Shirt" card, climbs to the root of the node tree and taps the first icon in the whole subtree. With one card that is fine. With two cards "first icon under the root" could easily be the other product's heart, so the test proves nothing about which card is affected.

To cover two products I need the save-on-page step separate from the wishlist setup. I'll pull out the part that waits for the product page, optionally picks a variation, and taps the heart by "add to bag" into a helper that takes the `MainActivity`. `savedAndListed` gains an optional first link. When it is given, the function launches that link from the same `AppStart`, saves on the page without picking, and records the banners at that point. Then it launches the linen shirt and saves it as before. The picked assertion becomes "earlier banners plus the linen shirt bookmark", so the single-product callers behave exactly as they did when no first link is passed. I could have written a separate setup function for the two-product case, but that would duplicate the config stubbing and launch logic. An optional parameter keeps one path.

One subtlety is the `start` field. The function assigns the `AppStart` to it for teardown, and I also want a local so both launches share the same instance. The local shadows the field name, so the assignment inside `also` has to still target the field. Probably it does, since `also { start = it }` runs before the local exists, but I should double-check that it compiles and refers to the property.

For removal I need a card-local heart. Starting from the title node, I'll walk up the parents and take the first ancestor whose subtree contains an icon. That is the nearest heart around the title, which should be the card's own rather than a sibling card's. It depends on each card grouping its title and heart under a common parent below the list level. If the list's layout put them side by side without a wrapper, this would pick the wrong one, and the per-step assertions would catch that.

The test itself saves the denim jacket then the linen shirt L / Blue. It asserts the banners are `Bookmark("1002")` followed by `Bookmark("1001", "100106")`, so the jacket is stored without a variation. It asserts the "Denim Jacket" card is shown. Then it taps the linen shirt's card heart and waits until no "Linen Shirt" node remains, since removal is probably async and recomposition takes a moment. After that it checks the banners are just the jacket and the jacket card is still there, so removal was scoped to one product. Finally it taps the jacket's heart and reuses `assertEmpty` for the empty state.

The test name changes to describe multiple products and per-card removal. `assertNotNull` has to be imported if it isn't already. The other tests keep calling `savedAndListed` without the new argument, so nothing else changes.